The content task supplier no longer compiles against the current core APIs. It still refers to names that have since been renamed elsewhere: the EPG channel type, the recommendations loader, the seasons default constant, the preferences field, and the client config JSON accessor. It also mis-types a couple of reactive chains. The class should build again with its behaviour unchanged. Recommendations, season and recording loading, and the emergency alert duplicate check with its force-tune channel lookup should all work as before. Until then, the module and every screen that depends on this supplier are broken.

This supplier is one switch over task kinds. The first case loads recommendations for the active profile. When ClientUtils.supportsEnhancedRecommendations() is true it calls the repository's recommendations method. Otherwise it builds a plain search request, runs it through processSearchResponse, and finishes with a TileResponseMapper. The second case filters seasons and fetches recordings in batches, collecting them with toList(). The alert path compares the alert id with the stored "last_ean_alert_id" preference and, for a non-blank profile region, looks up a force-tune channel id from the client config.

Most of the failures come from references that no longer resolve. The EPG type this code expects is EpgChannel, not Playable. The repository method is loadRecommendations, not fetchRecommendations. SeasonsModel exposes DEFAULT_VALUE instead of NONE. The preferences wrapper holds its SharedPreferences in prefs. The config accessor for a nested JSON object is getJsonObject. Other data sources are being brought in line with the same kind of rename at the same time, for example searchProviders becoming search and DataSourceFunction and DataSourceMapper giving way to MultiCallback and CallbackDispatcher. So I am treating this as alignment work, not a behaviour change, and I will swap each stale name for its current counterpart without touching any logic around it.

Two spots need more than a rename. TileResponseMapper, as it stands now, probably returns a reactive source rather than a plain value. Keeping it in map() would either fail to type-check or leave a nested observable in the stream. So I move it to flatMap, casting it to the rxjava3 Function type so it fits the raw chain. The other spot is the variable that receives toList(): it is declared as the internal ObservableToListSingle, but toList() is declared to return Single. I widen the declaration to io.reactivex.rxjava3.core.Single so it matches the declared API. The DispatchAdapter that consumes it should not care, though I still need to check how v8 is used further down.

Some edge cases must hold across the edit. The preference lookup still defaults to an empty string, so an alert whose id matches the stored one completes at once through CompletableEmpty. With a blank region no channel id is looked up and the channel reference stays null. That channel's type is now EpgChannel, so whatever builds or tunes it later in the method has to accept that type, and I need to check that. I should also confirm that DEFAULT_VALUE means the same as NONE did, because the season filtering below depends on that sentinel.

Nothing else in this class should need to move. The other data sources are following the same renames, and I still need to check for remaining callers of the old names across the project so the module builds as a whole.

Tests should pin down four things. The enhanced-recommendations branch calls loadRecommendations with the active profile id set on the request. The fallback branch emits tiles, not a nested observable, after the mapper. The alert path skips an alert whose id matches the stored one. A non-blank region with a configured channel id resolves that id through getJsonObject. A blank region should leave the channel null without touching the config.